The server list has two problems. When a Misskey server has no meta description, its description line shows the literal text "null" under the domain. The menu button on each row also reports the bind position instead of the item's own index, so the menu can act on the wrong server.

In the bind code, description.text joins node.domain, a newline and node.metaDescription. metaDescription can be null, so Kotlin string concatenation turns it into the text "null". I'll use an elvis fallback to an empty string. The domain line stays and the second line is just blank. I could hide the newline when the description is missing, but a blank second line keeps the row height steady across items. That choice still needs a look in the layout.

The menu listener captures position, the adapter position passed at bind time, and calls onMenuButtonClicked with it. The data class already has an index field. That field is what the callback should identify items by, because position can differ from it, for example when the list is filtered or has headers. I'll pass index instead and update the comment. I should probably check that callers of onMenuButtonClicked expect index semantics.

A test should bind a node with a null metaDescription and assert the text has no "null". A second test should bind an item whose index differs from position and assert the callback receives the index.